The clear button on the handwriting input screens of the kanji-writing and goji-teisei challenges is only an icon, and some players do not see what it does. Some layouts now carry a text label beside it. That label should appear and disappear together with the button: hidden before any ink is written, shown once writing starts, and hidden again after clearing.

In KanjiKakiViewHolder, clearButton is set VISIBLE in onInputStarted and INVISIBLE in the clear path, which first cancels recognitionTask and then wipes paintingView. A label placed next to the button in a layout would keep its own visibility and drift out of step with the button. I want it to follow the button exactly. I'll look it up once as a property by the id qk_challenge_question_clear_label and flip it wherever clearButton is flipped. The id is probably present in only some of the layouts this abstract holder serves, so I make the lookup nullable and use safe calls. Layouts without the label then keep working. I'm not adding a separate listener or subclass hook, because this label has no behaviour of its own beyond mirroring the button.

The label's starting state should be INVISIBLE in the layout XML itself, which I still need to confirm. The tests should assert that the label is INVISIBLE on the first question, becomes VISIBLE after a single stroke, and goes back to INVISIBLE after the clear button is clicked. I'll check this in both the kanji-kaki and goji-teisei challenges, since both use this holder.